On the HTTP request test screen, pressing a request button sends the request, but the reply goes to a handler that ignores every message. Nothing is ever shown. The replies should reach the handler that processes results, so the screen can be used to check server calls.

Right now the field `THandler` starts as an anonymous `Handler` that, by its own comment, handles no messages. `onClick` hands this field to every request it fires. `onCreate` builds an instance of the `THandler` class, which is probably the one that processes results, but stores it only in `mHandler`. So responses for button presses go to the empty handler and are dropped.

I could rewrite each `onClick` call to pass `mHandler` instead. It is simpler to assign the same new `THandler` instance to both `mHandler` and the field in `onCreate`, which leaves `onClick` untouched. Clicks can only arrive after `onCreate` has run, so the empty initial handler is never used for a real reply. Having a field and a class share the name is confusing but legal, since Java keeps type and variable names apart. I also need to update the field's comment to say it is replaced in `onCreate`. A test should press a request button and check that the result message reaches the `THandler` class rather than being discarded.